The Android module doesn't compile cleanly. Classes that take or implement handlers for Material3's `TimePickerState` hit opt-in requirement errors, because that API is still experimental. The time-picker code in the home and favorites screens should build again, with the existing behaviour unchanged.

`TripPlannerResultsViewBuildUI8` keeps a `TimePickerState` import and works with picker results alongside `tripVM` and the `currentViewTab` state. `TimePickerState` is marked experimental in Material3. Any class that touches it without an explicit opt-in makes the compiler demand `ExperimentalMaterial3Api` acknowledgement. The same problem shows up in the sibling picker handlers and the favorite bottom-sheet classes, so each one needs the same treatment.

I could opt in module-wide through a compiler flag. Instead I'm annotating each affected class with `@OptIn(ExperimentalMaterial3Api::class)`. That keeps the experimental dependency visible at the place it's used and doesn't spread it silently. The alternative would be to propagate `@ExperimentalMaterial3Api` onto these classes, but that would force every caller to opt in as well, which is worse. The fix needs the import plus the annotation on the class. Nothing about runtime behaviour changes. So the real check is that the module compiles, and that picking a time still delivers the same `LocalTime` to the handler through `getLocalTime`.